The StartApp launch test starts the app but does not get past the permission requests the launcher makes. The app's calls to its web API also have nothing to answer them. The test should reach the real screens as a user who grants the permissions would.

Right now StartApp.start takes the launch intent for the package and follows up to five intents through the activities. Nothing grants runtime permissions first, so the launcher probably stops at its permission prompts or takes its denied path. The app now also asks the web API for things like the "app/notice" request in AppVersionManager.update. With nothing listening, those calls fail, and the screens that read the notices never get anything. So before the loop I want to grant the permissions the launcher asks for through the Robolectric application shadow: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and both location permissions. Then I start WebApiServer so the Retrofit client has something local to talk to.

I grant at the application level, not per activity, so every screen in the chain sees the permissions. Which permissions the launcher really requests, and where the RetrofitClient base URL points, still need a check against the project. A test should confirm the chain gets past the launcher to the main screen.